When the app is opened from outside through a youthkd:// link that carries a web address, such as action=10 with a content URL, it shows whatever page it is given in its in-app browser. Outside links should open only the app's own web pages. Links to other sites should not be dispatched, and the app's own links should keep working.

Today the scheme parsing in ThirdStartAppHelper copies the content query parameter into the bean and then goes on to bean.addData(content, "outer_push"). It does this without looking at where the URL points. So when an outside link has the HTTP action, any host gets loaded in the in-app browser. The right place to stop this is at parse time, right after content is read. If bean.action is HTTP and ZQNetUtils.isYouthUrl(content) rejects the URL, I return before the data is added. dispatchThirdData should then report false, the same as it already does for other malformed schemes in this test class. I prefer to reuse isYouthUrl rather than write a second host check in the helper, so the app keeps one definition of "our own URL". Its exact rules, and how it handles an empty or null content, still need a look.

The new test in OutsideStartTest should cover both sides. An action=10 link to a foreign host must make dispatchThirdData return false. An action=10 link to the app's own h5 host must return true, and the next started activity must be MoreActivity. This test probably assumes that action 10 maps to HTTP and that the host it uses passes isYouthUrl. Both need checking.